The line annotation base class for labelled lines uses opaque one- and two-letter names for its properties and helpers (M, L, H, N, P, r1, s1, u1, v1). This makes it very hard to follow how labels are attached, detached, swapped and placed. The same problem runs through the horizontal, vertical and arrow line annotations. Please give these members descriptive names that say what they do, across the base class and the subclasses that depend on it. Public getters and setters and runtime behaviour must stay exactly as they are, so readers and future maintainers can reason about label handling safely.

Right now the labelled-line base class holds two protected SmartProperty fields, M and L. getLabelValue/setLabelValue read and write M, and getFormattedLabelValueProvider/setFormattedLabelValueProvider read and write L. Its private helpers carry equally cryptic names. H and N are called from onUnselected and onSelected. P runs inside updateCoordinates and, per its comment, takes the label value from X1 or Y1 depending on whether the used axis is horizontal. r1 calls attachTo(services) on each AnnotationLabel in a list and u1 calls detach() on each. s1 returns early when the annotation is not attached and otherwise runs u1 on the old list and then r1 on the new one. Finally, v1 is the protected abstract hook that resolvePlacement uses when the placement is Auto.

Nothing is functionally broken. The problem is legibility. A reader has to trace every call to learn that s1 means "swap labels" or that v1 is the subclass's default placement. The collisions make it worse. The base class has a private N(), and HorizontalLineAnnotation has a protected field also named N that holds the horizontal gravity. In LineArrowAnnotation, M and L are Paints rather than properties.

I'll name each member after its role. The fields become labelValue and formattedLabelValueProvider, matching the public accessors they back. H and N become unselectLabels and selectLabels, and P becomes updateLabelValue. r1 and u1 become attachLabels and detachLabels, and s1 becomes replaceLabels, since it detaches the old labels before attaching the new ones. v1 becomes getDefaultLabelPlacement. I'll also rewrite the comments that mention v1 so they name the new method. I considered keeping the short names and only adding comments. That would leave the shadowing confusion in place and keep call sites unreadable, so a real rename is the better option. The public API keeps its names, so users are unaffected.

The abstract hook needs the most care. Because v1 is protected abstract, every subclass override has to be renamed in the same step. Otherwise the @Override annotations stop compiling, or a subclass no longer implements the abstract method. HorizontalLineAnnotation and VerticalLineAnnotation both extend this class. While I'm in them, their own opaque members should get the same treatment:
- O and S become leftOffset and rightOffset, and t becomes updateOffsets.
- m1 becomes drawLine and d1 becomes calculateCoordinates.
- The coordinate points a/b or point1/point2 become pt1 and pt2.

Those point renames depend on the AnnotationCoordinates fields and the overridden LineAnnotation methods being renamed consistently in their declaring classes, which still needs a look. LineArrowAnnotation shares those hooks, so its overrides and its calls into PointUtil, CohenSutherlandLineClipper and PenStyle have to follow whatever names those classes end up with. M and L were protected, so any other subclass or same-package code that touches them also needs checking.

I must not alter logic while renaming. The early return in replaceLabels when the annotation is not attached stays. So does the ordering: detach before attach when swapping, and labels detached before super.detach(). The call sites that currently pass null to these helpers keep passing exactly what they pass today. Any change there would be a separate behavioural fix and does not belong in a rename.

A test should pin behaviour that the rename must not move:
- getLabelValue returns what setLabelValue stored, and the same holds for the formatted value provider.
- resolvePlacement with Auto returns the subclass's getDefaultLabelPlacement result, and with any other placement returns that placement unchanged.
- For the horizontal line, the second point takes the first point's y.
- For the vertical line, the second point takes the first point's x.
Beyond those tests, a clean compile across all subclasses is the main check that no override was orphaned.